The rename click listener refers to the object that owns it as a `FolderHolder`, but the dialog that creates it is an `AppDialog`. Related classes make the same mismatch, so the code does not type-check cleanly. Each listener and task should take and store the real dialog type so the project compiles.

Right now `RenameClickListener` declares its `folder` field, its constructor parameter and the local copy in `onClick` as `FolderHolder`. The object passed in is probably the hosting `AppDialog`, so the declared type does not match what callers hand over. The fix is to retype all three to `AppDialog`. I'll keep the field name `folder` and the parameter name `folderHolder` to keep the change small, even though the names are now a little misleading. I'm not adding a cast or an adapter, because the stored reference should be the dialog itself.

The same mismatch shows up elsewhere. `PasswordCheckTask` takes a `CheckCallback` where it should take `AppDialog`. The subscription classes cast to a binding type and an auto-size interface under the wrong names. These all need fixing together. I still need to check that every member `onClick` uses on `folder` exists on `AppDialog`. The main test is that the project builds. After that, a rename through the dialog should still reject names that already exist, as before.